Unit lookups across the GUI use bare numbers like UnitSystem.getSource(0), getSource(29) or getSource(22). A reader cannot tell which quantity a field is tied to without knowing the numbering, and a wrong number fails silently. Every such lookup should name its quantity (length, angle, time and so on), so the code documents itself and mistakes are easier to spot. Behaviour must stay exactly the same.

In RegularGridCreator, four places fetch the display unit for lengths through UnitSystem.getSource(0). These are the cell-size dialog result handling, the two methods that parse the X/Y/Z counts alongside dx/dy/dz, and the d_sizeFld in CellSizeEditorDlg. The 0 means "length" only by convention. The same magic number appears in GridPanel, RotateDialog, ToolPropertiesDlg and SurfacePanel, next to other indices such as 29 for angle, 22 for HRRPUA, 44 for MLRPUA, 21 for extinguishing coefficient, 2 for time, and 28 for unitless in a Ramp constructor. I want each call site to reference a named constant on UnitSystem. Each constant must equal the integer it replaces, so the lookups return exactly the same sources.

I prefer int constants over converting getSource to take an enum. An enum would ripple through every caller and anything that stores these codes, such as the Ramp constructor's unit argument, and that is a larger and riskier change than a naming cleanup. The constants probably need to be declared on UnitSystem, and any remaining literal getSource calls elsewhere still need a look so none are missed. A test should check that each new constant has its old numeric value and that getSource(UnitSystem.LENGTH) returns the same source as getSource(0). That keeps the grid size and bounds fields converting through the same display unit as before.